Drawable loading for contact detail row icons goes through `HtmlUtils` from the media3 UI library, a class that has nothing to do with resources. The adapter should load and tint these icons with the standard AndroidX resource helper, so the code stops depending on an unrelated media library.

In the contact details adapter, each row gets an icon when `item.iconId` is nonzero and `item.showIcon` is set. The drawable is fetched with `HtmlUtils.getDrawable(context, item.iconId)` and then tinted with `DrawableHelper.tintDrawable` using `themeColor`. Otherwise the branch clears a reused icon. Routing drawable lookup through `androidx.media3.ui.HtmlUtils` is odd and ties this UI code to media3. `ContextCompat.getDrawable` takes the same context and resource id, so it is the natural replacement. The import changes with it, and the condition and the clearing branch stay as they are.

The same `HtmlUtils` usage appears in the facility details activity and in `TasksHelper`, which should call `Tasks.await`. Those files change alongside this one, and other callers probably need a look. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check that `tintDrawable` accepts null. A test should confirm that a row with `showIcon` and a valid `iconId` shows a tinted icon, and that other rows clear it.